The shared helper classes (ActivityStackManager, DialogHelper, ToastUtils and others) live in an oddly named `app.util2` package. Callers across modules have to import from it. They should live in, and be referenced from, the plain `app.util` package, so the utility namespace is consistent and predictable.

In this file, `DispatchRunnable` imports `ActivityStackManager` from `app.util2`. It also calls `app.util2.DialogHelper.applyWindowLayout` by its fully qualified name when it sets up the bottom dialog window. The helpers now belong in `app.util`: `DialogHelper` is declared there with package `app.util`. So the `app.util2` references here will stop resolving. The fix in this file is narrow. I repoint the import and the qualified call to `app.util` and leave the arguments unchanged: Gravity.BOTTOM, MATCH_PARENT for both dimensions, and the DialogBottomAnim style.

I keep the fully qualified call rather than adding an import. That matches how the other callers reference `DialogHelper` and keeps the change mechanical. The same rename has to land in every other file that touches `app.util2`, including trade helpers and `WhatsappConfirmSpan`. Any missed reference fails at compile time. A build, plus a search for leftover `app.util2` references, is the real check. Dialog layout behaviour should not change.